The package-check and string helpers are spread over several small utility classes, such as PackageUtils and AppUtils. Callers have to remember which class holds which helper. We want these helpers grouped in one shared utility class, and every caller moved to it. The Facebook friends screen must keep showing its Messenger invite button and invite header only when Messenger is available on the device.

Right now FacebookFriendsFragment imports PackageUtils. It calls PackageUtils.isPackageEnabled("com.facebook.orca") in two places. One is in setupHeaderButtons, where it decides whether rightButton gets the find-friends icon, becomes visible and gets its click listener. The other is in view creation, where it decides whether the invite header view is added to headerView. Other screens already call ValriVexUtils, and SettingsAdapter and SettingsBaseAdapter are moving from AppUtils to it. So I'll point this fragment at ValriVexUtils.isPackageEnabled too, with the same argument and the same branching. Only the import and the two call sites change.

StartInviteActivity is switching its WhatsApp check from isAppInstalled to isPackageEnabled. So I should check that ValriVexUtils.isPackageEnabled behaves the way the old PackageUtils version did for a package that is installed but disabled. Otherwise the Messenger button could appear or disappear differently. Once no callers are left, PackageUtils can probably go, but I still need to search for remaining references first. A test should pin down that the button and the invite header show when Messenger is present, and stay hidden when it is absent.